CardSizeDecoration calls RecyclerView members through unclear names (`a()`, `J()`, `b()`) that do not match the public RecyclerView API. It should use the real API so the card carousel builds and sizes cards correctly. The first and last cards should get their extra edge spacing.

Today `getItemOffsets` casts the view's layout params and calls `rLp.a()` without using the result. It clears `outRect` and sizes the card from `cardHeight`, with the width at 0.8 of the height. It then gets the position from `parent.J(view)` and compares it with 0 and with `state.b() - 1`. Those names are unclear and do not match the RecyclerView API. From how they are used, they mean the adapter position, `getChildAdapterPosition`, and `State.itemCount`. I'll swap in those public members and keep the logic as it is. I'll keep the unused `absoluteAdapterPosition` read rather than drop it, because the comment says it runs before the layout params change. Other decorations, the scroll observer and the sign-up carousel probably need the same renaming.

There are two edge cases to check. With a single item, position 0 is also `itemCount - 1`, and the first branch wins, so that card gets only the leading double spacing. A view that has no adapter position, likely `NO_POSITION`, falls into the middle branch. A test should check the offsets for the first, middle and last items, the single-item case, and the resulting width and height.